Java callers of the MuscleGroup enum and its sibling enums can only turn a raw string into a constant through the nested Companion class, using `fromRawValue`. They want a `safeValueOf` entry point, both on the enum and on Companion. It should never throw, and any unmatched raw value should give UNKNOWN__.

Today MuscleGroup.Companion.fromRawValue walks the constants and compares raw values. If nothing matches, it returns UNKNOWN__, so it never returns null. Plain `valueOf` works differently: it matches constant names rather than raw values, and it throws on unknown input. A caller who wants lenient parsing has to know to reach through Companion. The enums touched alongside this one (SpinVariant, PartyStatus, StudioType, WorkoutState and others) all have the same shape.

I'll add a static `safeValueOf(String)` on Companion that simply delegates to `fromRawValue`. A matching static on the enum forwards to Companion. That keeps a single lookup path, so no behaviour can drift between the two names. I am not changing `fromRawValue` itself.

Tests should pin down three cases:
- A known raw value maps to its constant through both entry points.
- An unknown string gives UNKNOWN__.
- The enum-level and Companion-level calls agree.

Null input probably also needs a check, because the existing comparison's handling of null is something to look at.